When INSTANCE hands back a runtime that is already cached in the session, the caller gets whatever variable state the previous use left behind. Each call should give a runtime whose variables are freshly reset, so one invocation's leftover values cannot leak into the next within the same session.

Today INSTANCE looks up "REDO_CARD_GENERATION_RECORD_cl" in the session's runtime cache. Only when nothing is cached does it construct a new object and call init(session) on it. A cached object comes back untouched, so its variables still hold values from the earlier run. The cause is plainly the placement of init inside the null branch. I will move the init(session) call after the if, so it runs for both new and cached instances. The new comment will say that init creates the variables of a new instance and resets those of a cached one.

I am keeping the cache rather than always constructing a new object, because the reuse per session is deliberate. The same generated INSTANCE pattern sits in many other runtime classes, such as DX_GET_EXCH_RATE_cl and FD_SCHEDULE_DATES_cl. Each of them needs the identical fix so behaviour stays consistent. One thing still needs a look: whether init really resets variables on an already-initialised instance without duplicating anything. A test should call INSTANCE twice in one session, modify a variable between the calls, and check that the second call returns the same object with that variable reset.